CombatActivity builds its two-tab ViewPager adapter on a class imported as `b.o.d.o`. That name is unclear and doesn't say what the adapter is. Several other activities with the same tab setup have the same problem. The pager should be built on the standard AndroidX fragment pager adapter, so the code is readable and maintainable.

Right now CombatActivity imports `b.o.d.o` and creates an anonymous subclass of it, passing `getSupportFragmentManager()`. The subclass overrides `getCount()` to return `fragments.size()`, and the list holds two CombatTaskFragment instances (types 1 and 3). The overrides and the constructor argument match `FragmentPagerAdapter` from androidx.fragment.app. The cleanest fix is to import that class and extend it directly with the same single-argument constructor. The overrides stay as they are, so tab order and count don't change. I won't write a new named adapter class here; a plain substitution keeps the change small.

The same `b.o.d.o` pattern appears in the other pager activities: MyTaskActivity, RecruitFlexibleActivity, EdgTaskActivity, HbDetailedActivity, TrainCampNewActivity and the other CombatActivity. All of them need the same swap. Some of those files also use other unclear names for EventBus and RxPermissions, which I'll change to the real APIs at the same time. The build has to confirm that every `b.o.d.o` reference is gone. A quick check should show that the pager still shows both fragments in the same order.